The "My ..." list screens (posts, collections, auctions, orders, matches, teams) name the same things inconsistently. The paging-mode parameter is called `type`, `TYPE` or `isPull` depending on the screen, and `initBase` names a region-loading request on some screens and an adapter refresh on others. Pick one consistent, descriptive set of names so the screens read alike and are easier to maintain. Behavior must not change.

In MyPostActivity, `loadPosts(final int type)` takes 1 (reload with the loading dialog), 2 (pull-down refresh) or 3 (next page). Sibling screens spell the same parameter `TYPE` or `isPull`, and `isPull` is misleading because it is an int mode, not a boolean. The bigger problem is `initBase`. Here and in the collection, auction and order screens it starts a network request, guarded by `DateUtils.isNetworkAvailable`, that probably loads region data. In the match and team screens it only creates or refreshes the adapter. One name covering two unrelated jobs makes call sites hard to read.

I'll rename the parameter to `loadType` everywhere and update every comparison against 1, 2 and 3, including the uses inside the anonymous callbacks, so the variable stays final. The fetching `initBase` becomes `loadRegions`, and the adapter-only one becomes `updateView`. The mode comments stay in place, so the meaning of each value stays documented.

Adding named constants for the modes would be a bigger change, and a pure rename carries less risk. I still need a project-wide search for any other caller of `initBase` on these classes, since the method is public on several of them, and a check that no XML or reflection refers to it. Every loaded, refreshed and paged list should behave exactly as before, so a quick manual pass over the three modes on each screen is the main check.